The conversion screen and its sibling screens are full of bare numbers. The queue and selection limit of 32 appears in several places, the cohort preview cap of four is written as a literal, and key handlers compare against raw codes such as 65, 266–269, 32, 257 and 335. A reader has to guess what each number means. If a limit changes in one spot, the others can silently drift. These magic numbers should be replaced with named meanings so the UI limits stay in step with the controller's rules. Key handling should read as the keys it actually handles. Behaviour should not change.

In ConversionScreen the same limit of 32 appears three times. It gates the convert button through `jobs.size() < 32`, it caps manual checking in the toggle path through `checked.size() == 32`, and it stops the Ctrl+A loop. The cohort preview button is enabled when `cohortChecked <= 4`. The Ctrl+A check compares the key against 65. A comment even says the check limit "matches the queue limit used by the convert button and Ctrl+A". Nothing in the code enforces that, and the controller's cohort entry point has its own `selected.size() > 4`. The screen and the controller express one rule in two unconnected places.

I want a single source for each limit, owned by the code that actually enforces it. The job cap belongs on ConversionController as a public MAX_JOBS. The cohort input cap belongs with the cohort inspection type as CohortInspectionView.MAX_INPUTS. The controller's own check then uses the same constant. I prefer these to private constants inside the screen, because a screen-local constant would only tidy the screen and leave the controller free to drift. For key codes I use LWJGL's GLFW constants rather than defining my own names. Those are the values the key callbacks already receive, so GLFW_KEY_A is exactly 65. The page, home and end constants line up with the 266–269 literals in TransactionScreen, JobDetailsScreen and CohortScreen. Space, enter and keypad-enter line up with 32, 257 and 335. I bring those screens into line in the same pass so the convention is uniform, and I adjust the comments that narrated raw codes. I also rename a few locals I touch for readability, for example `active` to `busy` and `jobs` to `snapshot` where the variable is the controller snapshot.

Edge cases are about keeping exact comparisons. The convert button stays `<` the limit, while the toggle and Ctrl+A paths stay `==`. The cohort button keeps `> 0 && <= MAX_INPUTS`. I have to make sure MAX_JOBS is 32 and MAX_INPUTS is 4, so nothing shifts. The comments still mention 32 and "one to four" and probably deserve a look so they don't go stale. Any other place in the project that hardcodes 32 or 4 for these rules also needs checking.

Tests should pin the boundaries. Convert must be disabled at exactly MAX_JOBS queued jobs. Checking a 33rd row must show the selection_limit notice. Ctrl+A must stop at MAX_JOBS. Cohort preview must be rejected by the controller for an empty list or more than MAX_INPUTS entries. Key handling must still respond to A with Ctrl, and to PageUp, PageDown, Home and End.